The pharmacy settings screen for updating a patient's allergies and medical conditions no longer builds. Shared pieces it relies on have been reworked: the patient-link bundle type, the profile-link request and result types, the presenter lifecycle hook, the "no known conditions" flag, the change-diff helpers, the save model's fields and the update use case's parameter names. Fragment and contract code already follow the new shapes. The presenter needs to be brought into line so the screen compiles and behaves exactly as before: loading eligible profiles, showing current data, and saving only what changed.

The presenter keeps a patient-link filter held as `PatientLinkFilterContent`, both as a field and inside the private `ProfileSelection` holder. It clears the header and error model in `onAttach`. It loads profiles by calling `loadProfileLinks(ProfileLinksUseCase.Params(false))`, filtering for profiles that support changing allergies and that match the patient link. On save it builds an `AllergiesAndDiagnosesModel` from `diagnosisValue` and `allergiesValue` via `provideChanges(oldModel = ...)`, then calls `updatePatient(appPatientId, allergies, medicalConditions)`. Most of those names now refer to something that has moved or been renamed, so the file fails to compile.

The cause is the surrounding rework rather than any logic bug. The new contract makes the presenter a `NavigatingPresenter`, and the navigator's `onPatientLinkExtendedLoaded` takes a `PatientBundle`. So the filter field and `ProfileSelection.patientLinkFilter` have to become `PatientBundle`, and the `linkfilter` import goes away. The fragment already reads `hasNoKnownConditions` and assigns `model` directly, which confirms the renamed flag on `MedicalConditions`. `ProfileWithLinks` now lives under `GetProfilePatientLinkDetailsUseCase` next to `ChainItemRequest`, so I switch that import and build the request as `ChainItemRequest(false)`. The boolean keeps its value. The lifecycle hook I override becomes `onTakeView`, and its body stays the same.

I could add compatibility aliases or adapters in the shared modules so this file keeps its old names. That would leave two vocabularies for the same concepts, which is exactly what the rework is removing, so I update the call sites instead. The bodies stay intact: same filters, same async loading, same error handlers.

The diff helpers need care. The two form sections no longer share one helper name. Conditions expose `changesFrom(initial = ...)` and allergies expose `computeChanges(initial = ...)`. I want to confirm each against the `MedicalConditions` and `Allergies` classes rather than assume symmetry. If the pairing is swapped it won't compile, but if both somehow resolve, the wrong section's diff could be sent. The save model's fields become `medicalConditions` and `allergies`. The update call uses named arguments, so the renamed `patientId` and `conditions`, along with `allergies`, must match exactly, and `conditions` must receive `medicalConditions.toConditionList()`. Swapping them would type-check only if both lists share a type, which I doubt, but I keep the mapping explicit.

The "no known conditions" path must keep its semantics. The marker counts as set only when its entry has an id, and that id is stored in `noKnownConditionId`. Both the original and the new form state get the renamed `hasNoKnownConditions`, so the diff starts out empty. `setNoKnownConditions` writes the same renamed field. The `ProfileLinksUseCase` import is still present. I need to check whether the injected use case type still uses it, and drop it if nothing does.

Tests should pin down four things. Attaching a view hides the navigation header and resets the error model. Profile loading passes a request with `false` and keeps only allergy-capable profiles that match the link. Toggling "no known conditions" changes the outgoing conditions diff. A save with untouched allergies and edited conditions sends allergies and conditions to the right parameters with the patient's id. It is also worth checking that a loaded marker with a null id leaves the flag false.